The hand-written Moshi adapters each reach for the default-constructor marker through a different local holder class. These holders live in several packages (jsonutil, moshiutil, jsoninternal, reflectutil, codegen), and one adapter uses a `marker` field instead. Every adapter should use one shared marker source, so they stay consistent and the duplicate helpers can go.

SrcDTOJsonAdapter builds its synthetic defaults constructor with `getDeclaredConstructor`. The last parameter type comes from `jsonutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters use holders with the same name in other packages, and CatalogCarouselDTOJsonAdapter reads `.marker` instead. The marker only has to be Kotlin's `DefaultConstructorMarker` class, but these scattered copies can drift apart and are hard to maintain. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what its codegen adapters use. I'll point everything there rather than merging the local holders into one more helper of our own. It is an internal API, so a Moshi upgrade could move it. That is a risk I accept for now.

In each adapter I swap the import and the constructor-lookup argument. Nothing else changes: the mask and the trailing null still work as before. Once no adapter references the holder classes, they can probably be deleted, but that still needs a check. A test should deserialize JSON with missing fields for each DTO and assert that the defaults are applied, which proves the constructor is still found.